The data model classes still reference unclear helper types such as g.y.c.f_2 and g.y.c.h_2 for the default-arguments marker and the null-parameter check. Readers can't tell what these do, and the names differ from file to file. These references should be replaced with the standard Kotlin runtime types so the models are readable and consistent across the package.

Today ProjectStat imports g.y.c.f_2 and g.y.c.h_2. The f_2 type is the last parameter of the default-arguments constructor, the one that takes a mask and nulls each argument whose bit is set. The h_2.f(out, "out") call at the top of writeToParcel behaves like a not-null check on the Parcel. Both match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'm swapping in those real names. I'm not adding local helpers of my own, because the sibling models (ProjectMore, Creative, PlayProjStat) are moving to the same Kotlin types. PlayProjStat used i.y.d.g_2 and i_2, which shows how inconsistent the current names are.

The behaviour should stay the same: the mask logic, the flag-then-value parcel layout and the null check are untouched. The constructor's signature does change in its last parameter type, so any caller passing f_2 probably needs updating, and I still need to check for those callers. I also need to confirm the Kotlin stdlib is on the classpath. A parcel round-trip test with mixed null and present fields, plus a mask case such as 0x06, should pin this down.